The value-holder classes for profile and feed rows, such as ItemActivityInfo, do their null checks and field comparisons through an unclear helper, w.r.c.i, called as i.e and i.a. That helper is hard to read and hard to trace. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change, and the classes should match each other.

Right now the ItemActivityInfo constructor calls i.e on authorName, parentPostTitle, body and payload, passing each parameter name as a string. Its equals method joins four i.a calls with &&, one per field. The names are unclear. From how they are used, i.e is probably a null-check that reports a parameter name, and i.a is probably a null-tolerant equals. Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual express the same intent, and everyone knows them. So I am swapping the helper for those calls and importing kotlin.jvm.internal.Intrinsics. Writing plain Objects.equals and Objects.requireNonNull is another option, but it would change the exception type and message that callers might already rely on.

The same swap is going into ReplyItem, OnboardingSelectCountryInfo, ItemProfileInfo, NotificationConfig, PostArticleFragmentArgs and TransactionPairInfo, and more files beyond those. I still need to search for any leftover uses of w.r.c.i, and for whether anything else depends on that class. A test should check three things: a null argument to each ItemActivityInfo constructor parameter throws, a difference in any one of the four fields makes equals return false, and two instances with identical fields compare equal.